The alert list adapter's RecyclerView and item-touch callbacks use meaningless parameter names like `i` and `i2`. It is hard to tell which argument is a position, which is a source or target index in a move, and which is a view type. The parameters should have descriptive names so the adapter reads clearly, with no change in behaviour.

In `AlertListAdapter`, `onItemDismiss(int i)`, `onItemMove(int i, int i2)`, `onBindViewHolder(viewHolder, int i)` and `onCreateViewHolder(viewGroup, int i)` all take opaque names. The same `i` stands for an adapter position in bind and dismiss, but for a view type in create. That is misleading, because anyone reading `onCreateViewHolder` could think it gets a position. In `onItemMove` the pair `i, i2` hides which index is the source and which is the destination, even though `notifyItemMoved` depends on that order.

I'll rename them to `position`, `fromPosition`/`toPosition`, and `viewType`, following the names RecyclerView and the touch-helper interface conventionally use. Only local parameter names inside each method change. Signatures stay the same for overriding, so callers and the `ItemTouchA…` interface need no edits. The bodies keep the same calls in the same argument order, including `onItemMove` still returning false and the empty dismiss body. No test is really needed beyond confirming it compiles and that drag-reordering and binding work as before.